MainActivity's request for system constants has no clearly named, self-contained result handler. The runnables that carry its outcome to the UI thread point at a type whose name, MainActivity$4, is unclear. I want a proper named callback for this request. On success, a pending invitation should flag the options tab with its red dot. On failure, the error should be logged. Both paths should reach the UI thread through the existing runnables.

Today MainActivityErrorRunnable keeps a final `callback` of type MainActivity$4, set once in its constructor. Its run method steps through a string-keyed state switch and eventually calls `_lambda$onError$1$MainActivity$4()` on that callback. Any exception from that call goes to whoever runs the runnable. MainActivitySuccessRunnable is built the same way and forwards its SysConstInfo without a null check. I am introducing MainActivitySysConfigCallback as a real HttpCallback that holds the activity. Its onSuccess and onError post these two runnables through `runOnUiThread`. Its success method shows the options-tab red dot only when `info` is non-null and INVITE_INFO is non-empty, which covers the null the success runnable may forward. Its error method logs that the system constants were not loaded.

I keep the odd method names `_lambda$onSuccess$0$MainActivity$4` and `_lambda$onError$1$MainActivity$4`, and the local named `mainActivity$4`. That way only the field, constructor parameter and local types change, and the state-machine bodies stay untouched. Renaming the methods would mean editing those switches too, for no gain. Whatever in MainActivity builds this callback probably needs a look so it constructs the new type. A test should show that onError posts a runnable that reaches the logging method on the main looper. It should also show that onSuccess with a non-empty INVITE_INFO shows the red dot, while a null info does not.